The OUL^R22 PendingLocation wrapper only accepts its own package's copies of PointOfCare, Bed, Facility, LocationStatus, Floor and LocationDescription. The sibling PendingLocation and TemporaryLocation classes are moving to one shared set of these types: PointOfCare from the ADT^A02 package, the rest from ORU^R01. Because of that mismatch, a Bed or Facility built for one message cannot be attached to an OUL^R22 pending location without rebuilding it. The OUL^R22 PendingLocation should accept the same shared location component types, so these objects can be passed between message types.

Right now each add method in this PendingLocationType takes a fully qualified type from its own package, com.melnelor.Hl7oulR22. Examples are addPointOfCare with Hl7oulR22.PointOfCareType and addBed with Hl7oulR22.BedType. Every add method works the same way. It renames the incoming node to the element name, then appends that same node to this node's children, so later name-filtered lookups find it. The behaviour is fine. Only the parameter types are the problem. The matching PendingLocationType in the other package is moving to Hl7adtA02.PointOfCareType and Hl7oruR01 for Bed, Facility and the other location components, and the TemporaryLocation class is being moved onto the same set. So an object obtained through those classes has the wrong static type for this class.

My plan is to change the parameter types of addPointOfCare, addBed, addFacility, addLocationStatus, addFloor and addLocationDescription to the shared types. PointOfCare comes from Hl7adtA02; the other five come from Hl7oruR01. I'll import those six types as well, to match the import set being added to TemporaryLocation. Room is not part of this. The sibling class uses RoomType from Hl7oulR22, so I leave it alone here. I keep the full qualification in the signatures. That way nothing resolves to the same-named local class by accident, since this file sits in the Hl7oulR22 package where types like BedType may still exist.

Adding overloads that accept both the local and the shared types would also compile. But it keeps two parallel type families alive and makes calls that pass null ambiguous. A clean switch matches what the sibling classes do. The getters and the getXAt methods of this file should return the same shared types as the add methods take. Otherwise a value read from this class could not be passed straight back in. I still need to check those methods and change them to match. I also need to check any callers that construct the Hl7oulR22 local variants, and whether those local classes are still used anywhere once this is done.

The rename-before-attach step stays exactly as it is, so name-based counting and indexing keep working the same way. A test should add an Hl7oruR01.BedType whose node starts under a different name. It should then assert that the node's name is now "Bed", that getBedCount is one, and that getBed wraps that same node, so a change made through the returned wrapper is visible on the original. The same round trip should be checked for PointOfCare using the Hl7adtA02 type.